On CollegeSelectionActivity, the injected HeaderProvider sits in a field called requestBuilder. The name says it builds requests, but the field only supplies headers, and the call to fetchColleges reads as though a request builder were involved. The members injector carries the same name in its provider and its inject method. Please give the field and its injection a name that matches what they hold. Behaviour must not change.

Right now CollegeSelectionActivity holds an @Inject HeaderProvider field named requestBuilder. Its only use is requestBuilder.getHeaders() when it calls apiClient.fetchColleges. CollegeSelectionActivityInjector keeps a Provider<HeaderProvider> called requestBuilderProvider and exposes a static injectMembers(activity, headerProvider) that assigns the field with no null check. That static method has the same name as the instance injectMembers override and only differs by its parameters, so it reads as an overload of the MembersInjector contract rather than a field setter. The cause is simply an old or wrong name. Nothing behaves differently.

I'm renaming the field to headerProvider, the provider to headerProviderProvider and the static method to injectHeaderProvider. That last name follows the per-field inject<Field> pattern that BaseSelectionActivityInjector.injectHeaderProvider already uses. Leaving the field name alone and only adding a comment would not help anyone reading the call site. The DaggerAppComponent inject(CollegeSelectionActivity) method has to call the new static name. It will still inject the header provider twice, once through the base injector and once through this one. The getHeaders() call site in the activity has to change as well. I still need to search the project for any other reference to requestBuilder on this activity or to the old static method. A build that compiles and college search that still sends the same headers are enough to confirm the change.